In the reschedule screen, the date picker's callback checks for the appointment-date action by comparing against a bare 0 instead of the named appDate constant. Because StartTime also equals 0, this literal is easy to misread as the time action and could silently break if the values change. The check, and the comments describing it, should use the named action.

In selectDatePicker, the DatePicker callback sets year, month and day on mNewDate. It then runs the appointment-date branch only when action == 0. That branch stores strDate as yyyy-MM-dd for the server and fills et_date in dd-MM-yyyy, which the time picker parses back. The field comment admits that appDate and StartTime share the value 0. It says this is harmless because they go to different pickers, but it also notes that selectDatePicker tests for 0 directly. So if appDate is ever renumbered, the date branch stops firing and nothing flags it. Comparing against appDate ties the check to the constant callers probably already pass.

I could renumber StartTime to remove the shared value, but the time picker's own checks would then need review, and that is a larger change than this needs. Behaviour stays the same because appDate is still 0. The field comment should drop the sentence about testing 0 directly, and the method doc should say "action appDate". A test should pin down that calling selectDatePicker with appDate sets strDate and et_date in those two formats.